The stream-closing cleanup blocks in EncryptedStore name their caught IOException "rethrow". The name is misleading: none of these handlers rethrow the caught exception. The variable is never used, and each handler builds a fresh StoreException instead. Readers should be able to see at a glance that these are close-failure handlers. Behaviour must stay exactly as it is.

Several finally-style blocks in EncryptedStore close an outputStream or inputStream and catch IOException into a variable called rethrow. In the first three places the handler throws a new StoreException built from decodeText over entries of encodedStrings. In the two inputStream blocks near the end, it constructs a StoreException without a throw. In no case is the caught exception referenced, so "rethrow" describes something the code never does. That sends a reader looking for propagation logic that isn't there. I'm renaming the variable to closeError in all five handlers. The name says what was caught, which is a failure while closing a stream, and makes no claim about what happens next.

I'm keeping this a pure rename. The decodeText arguments, the encodedStrings indices, the casts and the control flow all stay as they are. Whether the non-throwing handlers should throw, or whether the original IOException should be attached as a cause, are behavioural questions. They deserve their own look and shouldn't be folded into a naming cleanup. Because the variable is unused, nothing else in the file or project refers to it. A test only needs to confirm that the class compiles and that the existing save and load paths behave the same, including the exceptions raised when a close fails.